The video listing screen and its sibling video screens no longer line up with the shared helpers they call. Calls to share sheet, screen-launch analytics, the Navratri image event hook, the in-app-review "screens visited" data and the paged video list all use argument or member names the helpers probably no longer accept. So the video feature likely does not build. I want these screens working against the current helper APIs again. Sharing, analytics tagging, the festive image events, review tracking and video paging should keep doing what they did before.

In `VideoListFragment`, both share icons call `requireActivity().share` with named arguments `clipboardUrl`, `shareUrl` and `universalShareDetail`. `getScreenLaunchEvent`-style code builds `GTEventLogger.ScreenLaunchEvent` with `fragmentName` and `contentType`. The Navratri hook gets `view` and `imaglistIds`. `setScreenAsViewedByUser` reads `mainViewModel.screenVisitedByUser` as a property, and the paging collector reads `viewModel.videoList`. The sibling video fragments use yet other names for the same helpers, such as `shareMessage`/`customUrl`/`detail` and `screenName`/`featureName`. That points to call sites drifting from the helper declarations rather than a single rename. The helpers probably now declare `title`, `body`, `shareDetail`, `screenClassName`, `screenName`, `viewGroup` and `listOfEvents`, and expose `getScreenVisitedByUser()` and `getVideoList()` as functions. I still need to confirm each declaration before relying on that.

The fix is to align every call site with those declarations. I won't add overloads or alias parameters in the helpers to accept the old names, because that would spread several inconsistent vocabularies further. Named arguments let me map by meaning. I need to check that the empty string really belongs in `title` and the sharing URL in `body`. The same goes for the class name going to `screenClassName` and the "Videos" label going to `screenName`. A silent swap there would still compile and would corrupt shares or analytics. The comment above the first share call still talks about an empty clipboardUrl. That wording is worth a look once the parameter is called `title`.

There are edge cases in the accessor switch. If `getScreenVisitedByUser()` or `getVideoList()` builds a fresh LiveData or Pager flow on each call, observing or collecting it per invocation could restart paging or stack observers. I should check whether they return a cached instance. The `view != null` guard around the collector stays as it is. `contentSlug` still comes from `moreMenuItem?.content_slug`, so it is null when no VIDEOS menu entry exists. `navratriImageResponse ?: emptyList()` still covers a null response.

The other video fragments need the same alignment: `VideoCategoryListFragment` for paging adapter, footer retry and launch event, and `VideoDetailFragment` for share and player calls. A test should pin down that the launch event carries the fragment's simple class name, "Videos" and a null slug when the menu lacks VIDEOS. It should also check that share receives an empty title and the video's sharingUrl as body. The main check is that the module compiles.